In the equipment list, the maintenance result text sometimes shows in the wrong color. Rows whose result is neither the failure value nor "正常" can appear red or green while scrolling, because they carry over a color from an earlier row. These rows should always show the layout's normal text color, so the color reliably reflects the actual result.

In EquipmentListAdapter's bind logic, resultText is recolored only in two branches: one sets R.color.text_fail and the other sets R.color.text_success when the result equals "正常". Any other result leaves the color untouched. RecyclerView reuses DetailViewHolder instances, so a holder that once showed a failed or normal row keeps that red or green text when rebound to a row with a different result. This is the classic recycled-view state leak, and every branch that changes state needs a matching reset.

I could reset to a fixed color resource, but that would duplicate whatever the item layout declares, and it would lose any state list such as pressed or disabled colors. Instead, when the holder is built, I capture resultText.getTextColors() as a ColorStateList, before any binding changes it. An else branch then restores it. That needs the ColorStateList import. Empty or null results fall into the same else path, which is what I want. A test should bind a holder to a failed row and then to a row with some other result, and check that the text colors equal the originally captured ColorStateList.